The find-password screen still calls the action bar through unclear single-letter methods (`e`, `c`). It also uses the old phone-check, toast and request helpers. The other activities are being moved to the readable action-bar calls, the renamed `PhoneValidator.isValidPhone` and `ToastUtil.showToast`, and the per-activity `apiService`/`requestManager` for building and sending requests. This screen needs the same treatment so it compiles and behaves the same against the updated helpers.

Right now FindPswActivity sets its toolbar title and up-navigation through `getSupportActionBar().e(...)` and `.c(true)`. What those names mean is unclear, but from the arguments they are the title and home-as-up settings. The activity validates numbers with `PhoneValidator.isValid` in two places: before submitting the reset and before requesting a verification code. On a bad number during submit it calls `ToastUtil.show`. The request itself is built with static `ApiRequest.buildFindPsw` and sent with static `RequestSender.send`. AliWalletActivity and AccountSettingActivity are moving to `setTitle`/`setDisplayHomeAsUpEnabled`, `isValidPhone` and `apiService`/`requestManager`. The new Register and ResetPsw activities are written against those as well, so leaving this file alone would probably break the build once the old names go away.

I only rename calls and change no logic. The empty-input check, `exitProgressDialog` before the error toast, the 3000 duration, and the "findpwd" type passed to `requestValidateCode` all stay the same. I route through `apiService.buildFindPsw`, since AliWallet keeps the `build*` naming (only the user-info call became `getUserInfo`). I still need to confirm that `apiService` and `requestManager` are reachable fields inherited through ValidateCodeActivity, and that `buildFindPsw` exists with the same three-argument signature. A test should check two things: an invalid phone blocks both submit and code request and shows the right toast, and a valid phone sends the find-password request.